Our screen state wrapper is still called `Response2`, an unclear name that every view model has to import and spell out. This preach home view model, and the live detail, news detail, event filter, profile and place-of-birth view models, should all use the single wrapper named `Response` from `app.ui`, with the same loading, success, error and empty states as today. `PagedList` here should come from the shared `paging` package. Nothing users see should change. The point is one consistent, readable name across the presentation layer so new code stops picking up the odd one.

Today `PreachHomeViewModel` holds two `MutableLiveData<Response2>` fields. `mutableStatus` starts as `Response2.loading()`. `mutableCategories` is fed by `listPreachCategoriesUseCase.execute(0, 0, false, false)`: `onStart` sets loading, `catch` turns a thrown error into `Response2.error(t)`, and `collect` sets `Response2.success(categories)`. `onRetryClick` resets the status to loading, clears `errorShown` and delegates to `onErrorView`. `registerFailure` increments `failureCount` and, once it is `>= maxFailures` (6), sets `Response2.success("")`. `showError` sets `errorShown` and posts `Response2.error(Throwable(""))`. None of this logic is wrong. The problem is purely the type's name and the `PagedList` import path, `br.com.velrerix.domain.model.base.PagedList`, which other view models already take from `paging.PagedList`.

A typealias pointing `Response` at `Response2` would be the quickest route, and it would let each file migrate on its own. But it keeps two names alive for one concept, and that is exactly the confusion I want gone. So I rename every use to `Response` and keep the same factories: `loading`, `success`, `error` and, in the event filter, `empty`. Each file's import changes from `app.ui.Response2` to `app.ui.Response`. In this file `Response` stays raw, without a type argument, just as `Response2` was. Other view models use it generically, for example `Response<Any?>` and `Response<PagedList<State>>`, so whether this file should add a type argument is worth a look, but I'm not changing that now. `ProfileViewModel` also moves its `SessionManager` import from `a6` to `session`, which belongs to the same tidy-up.

Because every call site changes together, the project must not keep any lingering `Response2` reference. Other view models, fragments that observe `getCategories()`, `getMutableStatus()` or the share-state getters, and test code probably reference it and still need a search. Data binding layouts that name the type also need checking, since the compiler catches those less directly.

Behaviour must stay identical, so tests should pin down the existing state transitions. The categories LiveData should emit loading first, then success with the paged list, or error when the flow throws. The status should start as loading, return to loading on retry with `errorShown` cleared, become error after `showError`, and become success only once `registerFailure` has been called six times, not after five. The other view models' share and state flows should keep their loading-then-success or loading-then-error sequences, and the event filter should still post empty when there are no items.